In the anchor profile screen, the presenter methods and view callbacks for blocking and following carry misleading blacklist names. The method named for removing from the blacklist actually blocks the user, and the one named for adding to the blacklist actually follows or unfollows. This makes the menu handling hard to read and easy to break. The names should say what each operation does, with behaviour unchanged.

In AnchorPresenter, removeFromBlacklist(blackRememberId) calls repository.addBlack and reports back through onBlacklistRemoved and onBlacklistRemoveFailed. That is a block, not an unblock. The activity calls it in the menu case where blacked is false, and its failure handler shows "拉黑失败" and keeps blacked false. addToBlacklist(anchorId, set) calls repository.setAnchorOperation, and the activity uses it for the follow toggle, passing "0" or "1" depending on followed. So both names are simply wrong. Nothing about the requests needs fixing. The names on the method, the callbacks and the javadoc need fixing, which is why this is a rename and not a change in logic.

I'll rename the first method to blockUser, with the callbacks onBlocked and onBlockFailed. I'll rename the second to updateFollow, with onFollowChanged and onFollowChangeFailed. The javadocs get rewritten to match. Logger.AnchorView has to change as well, along with the overrides and the two call sites in AnchorInfoActivity. Any other implementer of AnchorView probably needs the same rename, so I still have to check for those. The bodies stay the same, with the same repository calls and the same arguments. A test should confirm that blockUser still sends addBlack and routes to onBlocked or onBlockFailed, and that updateFollow still passes set through to setAnchorOperation unchanged.